When an SCP directory write sends a file that is still growing or shrinking, the size announced in the file header can differ from the number of bytes then transferred. The receiver gets a corrupt or stalled stream. The header and the transferred data should always describe the same length.

Right now, writing a file in WriteDirectoryOperation calls current.getLength() twice. It calls it once inside sendFileHeader, to build the FileMessage, and again when passing the count to transfer. Between those calls the header exchange happens over the connection, which can take a while. If the underlying file changes size in that window, the receiver expects one byte count and transfer sends another. The SCP protocol relies on that count to find the end of the file data and the following status byte, so a mismatch desynchronizes the stream.

The simplest fix is to read the length once into a local and pass it to both the header and transfer. That means sendFileHeader takes the length as a parameter instead of asking the file itself. It is private, so no other callers should need updating. This doesn't make the content a consistent snapshot. If the file shrinks below the announced length, transfer probably still hits EOF early, and how it handles that needs a look. A test should use an ScpFile whose getLength returns different values on successive calls and check that the header and the transferred byte count match.